Adding a connection, dispatching rule or timetable constraint that is not already tied to train courses fails when the timetable has no courses yet: computing the schedule date range throws instead of handling the empty case. Such additions should simply have no effect on an empty timetable, so that building or loading a timetable in any order does not crash.

In addConnection, addDispatchingRule and addTimetableConstraint, an item that is not the MacroTrainCourses variant falls into the else branch. That branch computes min and max schedule dates with Ordering.natural().min and max over Iterables.transform(getCourses(), MacroTrainCourse::getScheduleDate). When getCourses() is empty, Guava's min and max over an empty iterable throw NoSuchElementException, so the call blows up. The existing comment already says the item only makes sense when at least one train exists, so the intent is that an empty timetable contributes nothing here.

I'll add an early return when Iterables.isEmpty(getCourses()) holds, placed right before the min/max computation in each of the three methods. I'm choosing a silent return over throwing a clearer exception because the comment treats the empty case as meaningless rather than erroneous. A default date range would invent dates no train has. The MacroTrainCourses branch, which calls super directly, stays as it is. Tests should add each of the three kinds of item to a timetable with no courses and check that nothing is thrown and nothing is stored. They should also check that adding the same items once a course exists still behaves as before. Whether callers ever rely on items added before any courses are present probably needs a look.